Image loading across the activities and adapters goes through several different wrappers. Some use an ImageDisplayer singleton, others the opaquely named d_2.a().a(...) call. The avatar on the achievement screen should load through the same single, readable image-loading entry point the rest of the app is moving to. That keeps behaviour consistent and the code maintainable.

Right now AchieveActivity shows the member avatar with ImageDisplayer.getInstance().displayImage(url, avatarView, ImageUtil.getDisplayOptionsById(0)). Elsewhere the same job is done through ImageDisplayer's display method or through d_2.a().a(...), a name that says nothing about what it does. Every one of these calls already takes a URL, a target view and display options from ImageUtil. So I can point them all at universal-image-loader's ImageLoader.getInstance().displayImage directly. I don't want to keep or extend a local wrapper, because that would just leave one more layer to keep in sync.

In this file the change is small: swap the import and the call, and keep the same arguments, including option set 0. ImageUtil's options are passed straight to ImageLoader. That probably means they are already that library's DisplayImageOptions, though I should confirm it. ImageLoader also has to be initialised once before any displayImage call; that is probably done in the Application, but it needs a look. A check should confirm the avatar still renders and that nothing else imports ImageDisplayer or d_2.